The serializer initializers for layer glow properties (choke, color, inner, opacity, outer, size) still derive from the Kotlin standard library's internal lambda base and function interface. Most other zero-argument actions and property providers across the app now use the project's own lambda base and zero-argument function type. Because of this mismatch, these initializers cannot be handed to code that expects the project's function type, and they build against a different hierarchy from their neighbours. They should fit the same hierarchy without changing what each initializer produces or how its singleton is reached.

Each nested initializer in LayerGlowProperties (ChokeInitializer, ColorInitializer, InnerInitializer, OpacityInitializer, OuterInitializer, SizeInitializer) is a singleton held in a public static INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. chokeSerializer wraps ChokeInitializer.INSTANCE in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and the other initializers probably feed similar lazy fields. Elsewhere, classes such as DismissPopupAction, NoOpAction and the data.model property providers (IdProperty, FovProperty, NameProperty and so on) are moving to j6.j_2 with i6.a_2. These glow initializers are the same kind of zero-argument providers still left on the old pair.

I will swap the superclass and interface on all six classes and leave their bodies, constructors and INSTANCE fields untouched. I won't wrap them in an adapter or keep both interfaces: the other files make a plain swap, and one consistent hierarchy is the goal. The names j6.j_2 and i6.a_2 are unclear. I take them as the project's lambda base and its zero-argument invoke contract. The constructors probably pass an arity up to the superclass, and that needs checking against j6.j_2's constructor.

The delicate spot is the lazy call. kotlin.LazyKt.lazy is typed against a zero-argument function. Whether it accepts an i6.a_2 after the swap, or must move to a matching helper, still needs a look, and the same goes for any other site that passes these INSTANCEs as Function0. Some neighbouring files keep kotlin.jvm.functions fields (ToggleCallback's Function1, ClipDeleteAction's onDismiss), so the mixed state is expected. A test should resolve each lazy serializer, check it yields the same serializer as before, and check that INSTANCE stays a single shared object.